The order list's XRecyclerView sets its pull-to-refresh and load-more spinner styles with the bare integer 22. Nobody reading the code can tell which animation that is. The style should be named so the intent is clear, the same way in every list screen that does this.

In OrderFragment's addlistener, rcView.setRefreshProgressStyle and setLoadingMoreProgressStyle both get the literal 22. The comment says it sets the pull-down refresh style but not which one. The XRecyclerView library provides a ProgressStyle class with named constants, and BallSpinFadeLoader is the one I take to be 22. It is worth confirming against the library version we depend on, because the visual result must not change. Using the library's own constant is better than defining a local constant, because it follows the library and needs no extra definition to keep in sync.

This needs the ProgressStyle import from com.jcodecraeer.xrecyclerview. MyAddressActivity and ConfirmAn0rderActivity pass the same literal 22 in the same way and should switch to the named constant at the same time. Behaviour should stay identical. The check is manual: pull-to-refresh and load-more on the order list should show the same spinner as before.